Several screen views, including the original-project picker, reach the Kotlin runtime through classes with short, unclear names such as `g.y.d.o`, `g.y.d.Intrinsics.e`, `Reflection.d` and `g.b0.KProperty`. Nobody can tell what these calls do without digging, and they tie the views to something other than the normal Kotlin standard library. The views should use the standard Kotlin runtime classes directly. The property descriptors and parameter checks must behave as they do now, so the code is readable, builds against the usual stdlib, and matches across all the affected views.

Right now `SelectOriginalProjectView` builds its delegated-property table in a static block. It creates a two-slot `KProperty` array and fills it with two descriptors built with `new o(...)`. Slot 0 is `titleText` with signature `getTitleText()Ljava/lang/String;` and slot 1 is `selectedText`. Each descriptor is passed through `Reflection.d` before it is stored. The constructor calls `super` and then checks each argument with `Intrinsics.e` and the parameter name. The names `o`, `d` and `e`, and the `g.*` packages they sit in, are unclear. Three of the four sibling views use the same pattern under even shorter aliases (`f_2`, `k_2`, `q`), so this is one problem repeated, not something specific to this file.

I'll point each use at its standard counterpart. The reference type is `kotlin.reflect.KProperty`. The descriptor becomes `kotlin.jvm.internal.PropertyReference1Impl` with the same four constructor arguments. Registration becomes `Reflection.property1`, and the parameter checks become `Intrinsics.checkNotNullParameter`. I could rewrite these views in Kotlin with real `by` delegates. That is a much larger behavioural change, though, and the index-based getters rely on the exact array layout. Keeping the Java shape and swapping only the types keeps the risk low. The value returned by `property1` goes unused, just as the return of `Reflection.d` is ignored now, and the array still holds the original instances.

The comment warns that slot order must match `getTitleText()` and `getSelectedText()`, so I must not reorder anything while editing. The constructor still runs `super` before the checks, so a null argument reaches the superclass first, which the event-type view's comment also notes. The same swap goes into `SelectOriginalArticleView`, `CreatePlaceTypeView`, `CreateSelectEventTypeView` and `UserPostsView`, where the last one also picks up `ReadOnlyProperty`. After that, the project still needs a search for any other `g.*` imports.

A test should check that `properties` has length 2, with `titleText` at index 0 and `selectedText` at index 1, and that the title and selected-text getters return the bound strings. It should also check that passing null for each constructor argument fails with a message naming that parameter.